The UTF-16 validator still declares and throws the old `DecodeError` type. The UTF-8 validator, the null-terminated reader and the BOM-reading UTF-16 decoder are moving to `DecodingException`. Callers that catch decode failures need one failure type across every text validator. Otherwise they must handle two types, and the UTF-16 path may stop compiling alongside its subclass.

Right now `validateSegments` and `findSegmentEnd` in `Utf16Validator` declare `throws DecodeError`. `findSegmentEnd` also raises `DecodeError` in three places. The first is when `index >= value.length - 1` before reading a code unit pair. The second is the same bound check before reading the suffix half of a surrogate pair. The third is when the suffix byte, picked by `byteOrder` (b1 if `BIG_ENDIAN`, else b2), is below `0xdc`. The neighbouring validators and `Utf16Decoder` are switching to `DecodingException`. `Utf16Decoder` now extends this class, overrides `findSegmentEnd` with the new throws clause and delegates to `super.findSegmentEnd`. Java won't let an override declare a checked exception the overridden method doesn't allow. So this class has to switch too, or the decoder won't compile.

I'll only change the declared and thrown type. The conditions, the bounds, the byte-order selection and the message sources (`UnitConverter.decodeString` and `ErrorStrings.decodeString`) stay exactly as they are. Wrapping or subclassing one type in the other would leave two types around, which is the thing we're trying to end. I still need to check the parts of `validateSegments` I'm not editing for any other throw, and find every caller that catches `DecodeError`. A test should feed a truncated pair, a truncated surrogate and a bad suffix in both byte orders, and expect `DecodingException` each time.